The SlideFragmentScreen constructor is cluttered. It copies animation resource IDs into throwaway locals and has a pointless null check on NavigationConfig.Companion. It should set the transition animations directly, so the push/pop slide behaviour is easy to read and keeps working as it does now.

Right now the constructor checks the fragment and stores it. It copies R.anim.slide_in_from_right, R.anim.slide_out_to_right and R.anim.no_anim into locals and calls Objects.requireNonNull on NavigationConfig.Companion. Then it fills a NavigationConfig.Builder from those locals. The Companion check does nothing useful, because a companion object reference is never null once the class is loaded, and the builder is built through the constructor rather than the companion anyway. The locals only add indirection. I'll assign the R.anim constants straight to enterAnim, popEnterAnim, popExitAnim and exitAnim, drop the requireNonNull call, and drop the java.util.Objects import, which nothing else here uses.

The same pattern shows up elsewhere: FeedAdapter checks FeedItemAdapter.Companion and MenuClickListener checks MenuFragment.Companion. I'll clean those up too. In MenuClickListener the requireNonNull on topNavigatorController is a real fail-fast guard and has to stay. Behaviour shouldn't change. A test should pin down that the built transitionOptions carry slide_in_from_right on enter, slide_out_to_right on pop exit, and no_anim for both exit and pop enter.